Toast messages across the app go through several different helpers: some imported from app.common.base.core.util, some from com.common.base.core.util, some from app.util, and some reached as ToastUtils2.ToastHelper. The publish screen for "I want" posts uses one of these older paths. I want every call site, this screen included, to use a single toast entry point. The user-facing messages stay the same, and the code gets easier to keep consistent.

Right now IWantPubActivity imports ToastHelper from app.common.base.core.util and calls ToastHelper.show(activity, ...) in four places. Two are the success toasts, "保存成功" and "提交成功", shown inside the saveDraft() and submit() observers just before activity.finish(). The other two show "请填写内容" in the else branches of the save and submit handlers. The same show-and-finish flow appears in other screens, but each one reaches a different ToastHelper. That is the inconsistency. I'm settling on ToastUtils2.showToast(context, text) from app.util. The other call sites are moving to it too, including the ones that used the nested ToastUtils2.ToastHelper.show form. Keeping one of the ToastHelper variants would leave the app split across packages.

In this file the change is mechanical. I replace the import and swap the four calls, keeping the same activity context and the same strings. The observers, the "<p>" wrapping of binding.richEditor.html, and finish() stay as they are. Once everything is moved, I still need to check whether the old ToastHelper imports have any users left. A test should confirm that each of these paths still shows the same text, and that the screen finishes only after the save or submit result arrives.